Removing a listener for one specific event also removes it from other events. When a listener is registered without a source for several events, asking to remove it for just one of them also drops its registrations for the rest, so it silently stops receiving those events. The bookkeeping of which registrations a listener still holds can also drift from what is actually stored. Removing a listener for a given event should affect only that event (or every event when all events are requested), and the listener's remaining registrations should stay intact and accurately tracked.

In the per-event removal path, the loop walks the listener's reference set. For a sourced reference it checks that `event == l_event || event == ALL_EVENTS` before touching `event_source_map`. The global branch (`l_source == null`) has no such check: it removes `l` from `event_map.get(l_event)` for whatever event the reference names. A listener registered globally for events A and B, and removed for A, therefore loses B as well. The iterator entry is then dropped whenever `removed` is true, without regard to whether this reference was the one requested. A second problem sits in both removal loops. Each `set.remove(l)` assigns straight into `removed`. If that flag is carried across references, which seems likely, a later miss overwrites an earlier hit, and the outcome depends on iteration order.

My fix gives the global branch the same event condition the sourced branch already has. I also track a per-reference `matched` flag and only call `i.remove()` when the reference matched the requested event and something was removed. I could instead have wrapped the whole body in one event check. Keeping the two branches parallel, each setting `matched`, follows the existing structure and keeps the sourced-branch comment about its constraint accurate. For the flag I OR the result of `set.remove(l)` into `removed` in every branch, in both loops, so a hit is never lost. I also fix the comment in the all-events loop so it says the reference is kept only when nothing has been removed.

Edge cases: `ALL_EVENTS` must still clear every global and sourced registration. A reference whose underlying set has already disappeared must not be removed by accident. The empty `ref_set` cleanup must still run. Tests should register a listener globally for two events, remove it for one, and check that the other still delivers and is still removable afterwards. They should repeat this with a source, and confirm that `ALL_EVENTS` removes everything.